The custom-field value queries build their "value AS value FROM values-table" step through a helper on CursorRowMapper. That is a cursor-mapping class, so the SQL-building code has to depend on it. Other handlers reach the same kind of step through QueryHelpers or JoinConditions. Query-building helpers should live in one consistent place, and the generated SQL should stay exactly the same.

DealCustomFieldValuesByDealQuery builds its fields select with SwitchFunction. It then calls CursorRowMapper.selectColumnFrom to add the deal_custom_fields_values.value column aliased as value and to set the FROM table, then casts to SelectQuery and joins deal_custom_fields. That import on CursorRowMapper exists only for this query-building step, and the sibling contact and lead queries do the same thing. ConversationRecipientEntitiesHandler reaches an equivalent step through QueryHelpers.columnAsFrom. I am pointing all of these at one helper, ViewQueryHelpers.columnAsThenFrom, in the agenda package, and leaving the callers' shape alone.

Here the fix is the import plus the one call. The arguments and the cast to SelectQuery stay the same, as do the join on deal_custom_fields and the custom_field_id condition. The point is that the new helper is a drop-in with the same argument order: builder, table, column, alias, from-table. I still need to check it returns the same object type, because the caller reaches into .builder after casting. A test should pin the SQL emitted for the deal query before and after, including the value alias, the FROM table and the join.